The XML-serializable Album still builds on the old pyramid-model album base class and the AlbumTile node type. The rest of the photo service now uses the consolidated album and pyramid-node packages. Move this class over so it compiles against the current types and tags its DataRecord with the same album node TUID that everything else checks.

Right now this Album extends qnext.external.services.sphoto.model.pyramid.album.Album and builds its DataRecord with AlbumTile.TUID from the model.pyramid.node package. Elsewhere the photo code is settling on qnext.external.services.sphoto.album as the album base and on AlbumNode in core.pyramid.node as the node type. For example, ViewerPhotoGroup compares tags against AlbumNode.TUID, and PhotoModule's idFor checks instanceof AlbumNode. If this class keeps the old base and tag, its records probably won't match those checks. The sibling Photo serializable class is moving to qnext.external.services.sphoto.album.Photo in the same way.

I'm swapping the superclass and the import and keeping the constructor's shape, super(a_strName, new DataRecord(...)). That assumes the new base Album takes the same (String, DataRecord) constructor, so I still need to check that. I should also check that the XML read/write overrides still match the new base's method signatures. A test should build an Album by name, confirm its record carries AlbumNode.TUID, and round-trip it through XML with nested sub-albums and photos.